The settings screen's backup and restore callbacks call the same cleanup step by several different names, and some names hide what they really do. Backup results should use one clear, consistent set of helper names, so these paths are easy to read and maintain.

This runnable switches on resultCode. Code 0 is success and every other code is failure. Each branch first calls hideBackupProgress and then either showBackupSuccess or showBackupFailure. The runnable for the other backup path does the same cleanup but calls it finishBackupProgress, and the restore error handler calls it clearBackupProgress. The restore handler also reuses showBackupFailure for its generic restore error. So one cleanup step has four names, and a "backup" name covers a restore message. The step probably re-enables the backup and restore preferences. It is not just hiding a progress indicator, so I name it enableBackupRestorePreferences. The success and failure calls become showBackupSuccessDialog and showBackupFailureDialog, so backup and restore messages stay separate.

I only rename calls. I keep the two branches, the order of calls and the default-before-0 layout. Case 0 is last, so the missing break does no harm. SettingsActivity needs matching declarations, and every caller across the settings runnables has to move to the new names together. A test should check that code 0 re-enables the preferences and then shows the success dialog. It should also check that any other code does the same before showing the failure dialog.